The tafsir screens have two behaviours that nothing checks today. When a user types into the surah search and then clears it, the surah tafsir list should show all 114 surahs again, not stay filtered. When a downloaded tafsir book has a chapter longer than about 9000 characters, opening that chapter should show its full text through to the last sentence, not a cut-off part. I want both covered by screen tests so that a regression in either shows up.

The existing tafsir screen tests open the surah card and check that 114 surahs load. They also download an Ibn Kathir book written as a fake jbk buffer and read a short chapter. Nothing exercises the search box after it has been emptied. Nothing opens a chapter long enough to hit a length limit. I suspect both could break quietly. A filter could keep its last narrowed list when the query becomes empty. A chapter could be read or shown only up to some fixed size. I still need to look at the search listener on searchBar and the chapter-loading path to confirm how each behaves now.

For the search, I'll stay inside the same screen flow. I click cardSurah and wait for 114 items in surah_tafsir_rv. Then I set "Baqarah" on the EditText and wait for exactly one item. Then I set the empty string and wait for 114 again. Driving the real EditText, not calling the adapter's filter, keeps the test tied to what a user does. Waiting with until, not asserting at once, covers filtering that may run off the main thread. That means EditText has to be imported.

For the long chapter, I reuse jbkBytes with one chapter. Its body is "Praise. " repeated 1200 times followed by "The end.", which comes to 9608 characters and ends in a sentence I can spot. The test downloads the book and waits for the bookChapters destination and one row in books_rv. It opens that row and waits until some shown text ends with "The end.". Checking the ending, not the full length, pins the thing that matters: the tail is not dropped. The test stays readable too.